Experiment-flag checks in this dispatcher go through a boolean lookup whose name no longer matches the one the rest of the codebase is moving to for defaulted boolean flags. Callers should read the same flags with the same defaults through the consistently named accessor, so flag reads stay uniform and greppable.

In this dispatcher two branches read boolean experiment flags with isEnabled and an explicit false default. One is on experimentFlags of offlineCacheClearCommandResolver, with the ids 247 and 45825817L. It decides whether browseModel or the fallback value goes under the back-stack key. The other is on uriResolver of sideloadedPlaylistHandler, with the ids 271 and 45871409L. It gates the second command that is built from the uri's last path segment. Other classes are switching their defaulted boolean reads, both isEnabled and getBoolean, to getBooleanFlagSafe. So these two call sites should follow, and the accessor names stay consistent across the project.

This is only a rename. The arguments and the false defaults stay as they are, and I keep the b6 short-circuit in front of the second check. I assume getBooleanFlagSafe returns the same value for the same arguments, but I still need to confirm that it is a pure rename. I also have to check that both receiver types declare it. A test should pin the branch behaviour: with each flag on and off, the right back-stack value is chosen, and the second command is added only when b6 and the flag are both true.